The application class initializes Fresco and Umeng analytics through calls with unclear single-letter names such as `h.a(this).a(true).c()`, `d.a(...)`, `MobclickAgent.a(...)` and `MobclickAgent.b(false)`. Nobody can tell what these calls configure. They should use the libraries' documented public API names, with startup behaviour unchanged.

Right now `initImageLoader` builds a pipeline config with `h.a(this).a(true).c()` and passes it with the application context to `d.a(...)`. From the Fresco packages in the imports, this reads as building an `ImagePipelineConfig` with downsampling turned on and then initializing Fresco. `initAnalytics` calls `MobclickAgent.a(context, E_UM_NORMAL)`, which is probably setting the scenario type. It then calls `MobclickAgent.b(false)`, which probably turns off Umeng's uncaught-exception catching. The job is to map each opaque call to the named builder and initializer methods with the same arguments. That means downsampling stays true, the scenario stays normal, and exception catching stays false. I am not going to wrap the cryptic calls in helpers or add comments. That would leave code that does not match the public API and is hard to maintain.

The same renaming is needed wherever these libraries are used: `BaseFragment` page start/end reporting, `FrescoImageLoader`, `ChatImageView` and `ImageBrowseActivity`. A quick check should confirm the project compiles against the published libraries and that Fresco is initialized before any view fetches an image. A test should also confirm that Umeng no longer installs its crash handler.